In the my-tests list, two things leak from one row into another. Once a user taps the analytics area of a test marked with "new_pattern" 1, any later test without that key still opens the new-pattern analytics screen instead of the regular one. Also, after scrolling past a test whose reset/contact buttons are hidden, an "Ongoing" test can show up without its reset and contact buttons, so the user cannot ask for a reset. Each row should reflect only its own data, whatever was tapped or shown before.

The adapter keeps new_pattern as a field that every row shares. The analytics click handler writes to it only when the tapped row's JSON has a "new_pattern" key. Otherwise it leaves the old value alone. So after one new-pattern row is tapped, the field stays at 1, and a later tap on a plain row takes the new-pattern route. The simplest fix that keeps the handler's current structure is to set new_pattern back to 0 at the start of every tap, before the has("new_pattern") check. A row without the key then gets the regular screen. Turning the field into a local would be cleaner, but the handler reads the bind-time row and stores into the field, and other code may read that field, so I would rather not move it. That may be worth a later look. I will also update the field's doc comment, because it currently describes the leak.

The button problem is the usual recycling bug. In onBindViewHolder, the non-Ongoing reset branch hides btn_reset and btn_contact. No branch ever makes them visible again, so a ViewHolder reused from such a row keeps them hidden when it is bound to an "Ongoing" row. I will set both buttons to VISIBLE in the Ongoing branch, next to the other layout visibility calls, and fix the comment that says they are never restored. The result-layout branch probably does not show cl_reset_layout, so the buttons' state there does not matter.

A test should tap a new-pattern row and then a plain row, and check that the second opens the regular analytics screen. A second test should bind a holder to a non-Ongoing row, then rebind it to an Ongoing row, and check that both buttons are visible.